Changing the ring thickness of RoundBarView at runtime through setStrokeWidth has no visible effect. The arc keeps the width it was created with and stays at the old distance from the circle. The call should redraw the ring at the new width, still clearing the circle's edge. The constructor should also stop holding onto its styled attributes.

Today setStrokeWidth only assigns the field and posts an invalidate. progressPaint keeps the width it got in initPaints, so the drawn stroke does not change. outerRadius is likewise left at its old value. That value is radius + strokeWidth / 2 + 1, which puts the arc's centre line half a stroke plus one pixel outside the circle. If the stroke grows and outerRadius does not move, the arc would cut into the circle. setRadius already recomputes outerRadius from the current strokeWidth, so the two setters should agree. I'll set the paint's stroke width and recompute outerRadius in setStrokeWidth, then invalidate as before. That is simpler than reading strokeWidth into the paint at draw time. The comments that describe the stale behaviour go away.

The strokeWidth / 2 term is integer division, so odd widths round down, same as in the constructor. Separately, the constructor never recycles its TypedArray. I'll recycle it after outerRadius is computed and the attributes are no longer needed.

A test should call setStrokeWidth and check that the paint width matches and that outerRadius equals radius + strokeWidth / 2 + 1. It should also check that a later setRadius still uses the new width.